The names of the game-tuning constants say the wrong thing. The flap velocity is called `gravity`, the world gravity is `maxHeight`, and the bird's x position is `spawnInterval`. The pixels scrolled per tick is `tileSize`, and the random part of pipe spacing is `frameDuration`. The bird also keeps its scroll speed in a field called "angle". Anyone tuning the physics or reading the bird's animation code gets misled. The constants and the bird's speed field should be named for what they hold, with gameplay left unchanged.

In the bird sprite, the constructor places the bird with `setX(spawnInterval)` and stores `tileSize` through `setAngle`. `update` re-applies `setX(spawnInterval)` every tick while the state is not 1. `flap()` sets the vertical velocity `k().b` to `gravity`, and `selectFrame` picks frames by dividing `k().b` by `gravity`. The constants' doc comments show the names are crossed. `gravity` (-22528) is really the upward velocity a flap sets. `spawnInterval` (80) is the bird's x. `tileSize` (2) is pixels scrolled per tick. `GameWorld` reads the "angle" back through `getAngle` and passes it to `obstacles.scroll`, so the field is a scroll speed, not a rotation.

I'm renaming at the source rather than adding comments or aliases. The interface constants become `worldGravity`, `flapVelocity`, `pipeSpacingSpread`, `birdX` and `scrollSpeed`. In the bird, `angle`/`getAngle`/`setAngle` become `speed`/`getSpeed`/`setSpeed`. Aliases would leave two names for the same value, and the misleading ones would keep spreading. Every use has to follow. `GameWorld` passes the world gravity to `world.b`, uses the pipe spacing spread in `spawnPipe`, and reads the speed into a local it hands to `scroll`. `ScrollLayer` compares against the bird's x when counting passed pipes. Other readers of the old names or of `getAngle` probably exist and still need a search. The values themselves stay the same.

This is a pure rename, so behaviour must not move. A test should pin down a few things. A flap still sets vertical velocity to -22528. The bird still sits at x 80 and is re-pinned there on update. Obstacles still scroll 2 px per tick while the bird's state is not 1. A pipe still counts as passed once its right edge is left of x 80. Frame selection still clamps at index 0 and at the last bitmap.